Several activity handlers and layouts set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean. The calls should use Android's named View visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In PlanHandler's case 3, a failed load completes the refresh on planListView and sets loadMoreButton's text to "加载失败，点击重试". It then calls loadMoreButton.setVisibility(0) and loadingLayout.setVisibility(8). Those literals are View.VISIBLE and View.GONE. Other classes in the package use the same pattern: FavoriteHandler, ContactListHandler, SearchListHandler, SearchListLayout and HideLayoutAnimationListener. Some of them even carry comments that translate the numbers. The cause is nothing more than magic numbers, so the fix is to use the named constants.

In this file I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so a plain constant swap is enough and a helper method isn't needed. I must not turn 8 into INVISIBLE, which is 4; that would change layout behaviour. Every sibling file needs the same import where it is missing. Afterwards I should check that nothing still passes a raw visibility integer. Toast.makeText(..., 0) is a separate duration argument and can stay as it is. A test only has to pin down that after message 3 the button is visible, the loading layout is gone, and the toast still appears.